The form screen never obtains the hierarchy token for the signed-in person. The lookup asks the gateway for a node using the population type number as if it were a node id. The wanted outcome is that the lookup uses the user's own node, so their form data opens.

Today the lookup's a() takes the population hierarchy and calls gatewayService.fetchNode(idTree, this.typeId), then runs the result through FormHierarchyMapper. typeId is a population type, not a node id, so the request targets the wrong node and no usable token comes back. The node that matters belongs to the signed-in person, and UserDetails.detailId is that person's node id. So I read the user details from sessionService.observeUserDetails(), keep only the first emission with take(1), and flatMap into fetchNode(idTree, user.detailId). take(1) lets the chain complete and stops later session updates from re-fetching. I keep typeId on the lookup because FormHierarchyMapper probably still uses it to pick the right entry, and I switch the final operator to map.

Callers feed this lookup into flatMap and then firstOrError in getHierarchyToken. If user details never arrive, the token stream probably errors or hangs rather than returning an empty value, so that path still needs a look. A test should check two things: fetchNode receives the user's detailId and not the type id, and only the first user-details emission is used.